Several AppSettings fields are named for something other than what they hold. zoomLevel actually holds the UI language, and speedLimit, sampleCount and paused have the same problem. Readers and tests get misled. Rename them to match their real meaning, without changing behaviour, so the settings code stays understandable.

The startup test stores options with storeOptions. It resets AppSettings.zoomLevel, calls Strings.load, checks that the menu comes out in English and then in Hebrew, and asserts that zoomLevel ends up at 1 and then 0. The field has nothing to do with zoom. MainMidlet copies the loaded options' x value into it, Strings.load picks Hebrew when it is 0 and English when it is 1, and both settings forms write the language choice index into it. The name is a leftover that misdescribes its job. In the same way, speedLimit holds a weight-like scale factor, sampleCount holds the activity mode index, and paused is true while sampling is running.

I rename the fields to language, weight, activityMode and sampling rather than adding aliases or explanatory comments. A mechanical rename keeps the stored values and 0/1 semantics unchanged. Every writer and reader has to move together: MainMidlet, Strings, SettingsForm, OptionsForm, and the Settings, Demo and StartUp tests, plus probably other users that still need a look. In this test only the field name changes. The assertions still pin language 1 for English, 0 for Hebrew, and the restore in the finally block.